The map tile layer builds its disk cache from the old `cache.disk` package. The project is moving disk caching to `app.diskcache2`, and this layer should use that instead. The cache location, name, size cap and flag should stay as they are, so tile caching keeps working the same way.

Today `UrlTemplateTiledLayer.cache` is made by passing `DiskCache.create(...)` from `cache.disk` to `cacheOf`. The arguments are the external app cache path, the name "map", a `ByteArrayConverter`, a cap of 512L * 1024 * 1000 and `false`. The disk cache code is being moved across the project, so this layer has to follow and stop depending on the old package. I will switch to `app.diskcache2`'s `DiskCacheFactory.createCache(...)` with a `BytesConverter` and the `build()` extension. I will pass the same path, name, cap and flag so stored tiles and the size limit do not change. The doc comment about the 512 × 1024 × 1000 cap stays true.

Still to check: that `build()` gives a type with the same get/put calls the tile-fetch code uses on `cache`, since that code is probably not touched. I also need to check that `BytesConverter` round-trips byte arrays the same way `ByteArrayConverter` did. If it doesn't, tiles already on disk may not read back. A test should put tile bytes into the cache and read them back unchanged.